The recipe detail screen's header has a "Cook today" action, but nothing checks that it works from start to finish. We have a test showing that adding a recipe to the shopping list writes it to local storage and shows a toast. Cook today has no such coverage. It should be verified end to end: opening a recipe and tapping Cook today shows the toast "Added to today in My week." and puts that recipe in today's My week plan in local storage. Without this, a regression in the planning path would go unnoticed.

The Robolectric test class for RecipeDetailActivity already has a pattern I can follow. The shopping-list test serves a recipe from the StandInServer under a fresh id, opens the screen, and waits in idleUntil(frame) for the button to be present and enabled. It then clicks, waits for a toast, reads the toast's R.id.toastText, and finally asks the Koin GlobalContext for the local data source to confirm the write. For Cook today I'll do the same, serving RECIPE with its id swapped to "r-10". A separate id means this test probably won't collide with state left by the shopping-list test or by the base "r-7" recipe.

The UI check is a waiting loop on "Cook today" being in texts(screen) and not disabled(screen, ...). After that I click it, wait for ShadowToast.getLatestToast(), and assert the exact text "Added to today in My week." For persistence, My week has no blocking loader like ShoppingListLocalDataSource, so I'll go straight to storage. I'll get the RealmProvider from GlobalContext, map over realm(), and look up MyWeekEnhancedDayDb by its dayKey. Its recipes are then mapped to ids. The key has to be produced by DateFormats.formatDate(LocalDate.now()) so it matches whatever format the app stores; building the string by hand would risk a format mismatch. I'll also copy the ids out inside the map rather than returning managed Realm objects, because blockingGet hands the result back outside the Realm scope.

This needs imports for DateFormats, RealmProvider, MyWeekEnhancedDayDb and LocalDate. If no day exists, the list falls back to empty through orEmpty, so the test fails cleanly instead of crashing. The assertion passes planned.toString() as its message, so a failure shows what was actually stored. The test should pin down both the toast text and that "r-10" is in today's day entry.